The Kotlin helper applyStyleAttr can only be called on a ContextThemeWrapper, unlike its sibling theme-colour helpers that work on any Context. Callers holding a plain Context, such as an application context or a view's context, cannot use it. It should accept any Context, like the others.

Today applyStyleAttr is an extension on ContextThemeWrapper, while resolveAttrColor and themeColor right beside it are extensions on Context. All three do the same thing: they delegate to ThemeColors.resolveColor with the receiver and the attribute. So the narrower receiver adds no behaviour. It only forces callers to own a ContextThemeWrapper or cast to one. resolveColor already takes the plain Context that the other helpers pass it, so the wrapper type is not needed.

The fix is to widen the receiver to Context. Once that is done, the android.view.ContextThemeWrapper import is unused and can go. Every existing caller that passes a ContextThemeWrapper, an Activity for example, still resolves, because such a caller is a Context. Call sites need no changes. I still need to check that nothing else named applyStyleAttr on Context would now clash. A test should pin down that applyStyleAttr gives the same colour as themeColor when both are called on a plain Context for the same attribute.